The swipe card fragment no longer builds against the current shared code. The swipe screen composable, the swipe card callback, the base fragment, the loading dialog, the account holder and the upgrade-plan launcher have all changed names or signatures. The fragment still uses the old ones, so the main module cannot compile and the swipe page cannot ship. The fragment needs to match those APIs again while behaving exactly as before. The gift dialog, profile opening, reset, like, floating-event deep links, the loading overlay, and the premium toast and upgrade flow on right swipes must all work as they did.

The fragment hosts the swipe card screen. It passes the view model's flows into the screen and gives it lambdas that open the gift dialog, trigger a right swipe, open a user profile, post Reset and Like intents, and open floating-event deep links. It also implements a swipe callback that posts DeleteMatchCard when a card leaves, gates right swipes for non-premium users, and handles the end-of-deck reset. Nearly every outside symbol it touches has changed. The swipe controller now calls onSwipe, isEnabled, onReset and onItemChanged(item) on the callback, in place of onSwiped, loadMore, onReachedEnd and onCardRemoved. The view model now exposes hasMoreFlow publicly instead of a private hasMore.

The swipe screen's parameters are now swipeCards, showOverlay, cards, feedback, floatingEvents, onCardClick, onCardLongClick, onCardSwipe, onRetry, onFinish, onDismiss and onItemSelected. I keep every lambda body as it is and move it to the parameter in the same slot. The gift dialog goes to onCardClick, the right-swipe trigger to onCardLongClick, the profile open to onCardSwipe, Reset to onRetry, Like to onFinish, and the deep link to onItemSelected. A few of these names don't obviously match what their bodies do, so the screen side probably needs a look to confirm the slots line up. What I'm fixing here is the call site, not the screen's meaning. For the loading overlay I use Compose's own collectAsState and drop the old collectFeatureState helper, and I also drop the stale swipeCardTrigger import. I still call swipeCardTrigger, so it presumably now resolves through the base class. I need to check that.

On the callback side, bind(data: MatchedCard) becomes onItemChanged(data: Any?). That signature is looser, so I cast the value to MatchedCard before building DeleteMatchCard. The controller passes the card item it just removed, so the cast should always hold for this deck. Anything else would throw, and that would point to a wiring error rather than a case to handle quietly. reset() becomes onReset(), and its hasMoreFlow check stays the same.

The smaller fixes are mechanical. pageName used to be a property override and is now getPageName(). The loading dialog's show wants the activity's supportFragmentManager instead of the activity. The premium check now reads AccountCenterHolder.accountCenter.getUserInfo()?.isPremium, which is the same call the view model uses to set remainingSwipeCount, so both places agree on who counts as premium. The upgrade-plan launcher's declared type becomes FeatureCompatActivityResultLauncher<String?, VipGoodsInfo?> to match what UpgradePlanActivity.createLauncher returns now. I also need to check that upgradePlanOnSuccess still accepts what the launcher delivers, or add a null guard if the result can really be null.

I'm not adding wrapper functions or old-name aliases in the shared modules to keep this file unchanged. Those modules have already moved to the new names, and a compatibility layer would leave two vocabularies in place with nothing to retire them. The right-swipe gating stays as it is: only right swipes use up the remaining count, and premium users only see the toast instead of the upgrade screen.

Beyond compiling, a test should check these things. Swiping a card off posts DeleteMatchCard for that card. The loading overlay and dialog follow loadingFlow, showing when true and dismissing otherwise. A non-premium right swipe with no remaining count shows the toast and opens the upgrade screen, while a premium one shows only the toast. Reset does nothing when hasMoreFlow is false. Tapping a floating event opens its deep link, and the card actions still reach the gift dialog and the profile.